The camera detail screen sends the camera pager back to its first page with a bare `0` in several places: when P2P is off, on the back button, after a P2P call ends, on an image tap, and when the user leaves tab "3". Nothing in these calls says which page `0` is. Readers have to know the pager layout to follow them, and the calls would silently point at the wrong page if that layout ever changed. The calls should name the camera main page they intend, so the navigation reads clearly and stays tied to a single definition.

Today `CamDetailFragment` calls `CamPageFragment.setCurrentPage(0, …)` in five places. Each call sends the camera pager back to its first page, which is the camera main list, with or without animation depending on the flag. Some comments say "page 0" and others only imply it. The literal repeats across this file, and the sibling detail fragment has the same pattern, so the meaning of page 0 is spread around rather than stated once. The related code also uses bare numbers for main-pager pages (3, 4, 0), push types (0, 1), detail entry modes and the sensor adapter filter, so the issue is general.

I will use a named constant, `CamPageFragment.CAM_MAIN_PAGE`, owned by the pager that defines the pages. A local constant in this file would not help the other callers. Its value has to stay 0, because the intent is no change in behaviour. Every call keeps its animation flag as it is: `true` only for the back button, `false` everywhere else. The conditions around these calls stay as they are, including the `P2P_NORMAL_ENTRY` check after a call ends and the `tabId.equals("3")` test. The tab id is a different domain, so I leave it alone here.

The other files get the same treatment at the same time: main-pager page names, push-type names, and the IR filter on `SensorAdapter`. Those constants also need values equal to the old literals. A quick check, or a test, should confirm that `CAM_MAIN_PAGE` is 0 and that the back button still lands on the camera main page with animation.